The SugarCosmeticService that the Hilt view models' repositories receive is built separately from the app's other API clients. It misses the environment path and whatever shared setup ApiServiceProvider applies, so those repositories can call the wrong endpoints or send requests without the usual session context. It should be built the same way as the other services.

Right now ServiceDependencyFactory builds its own Retrofit. It takes ApiServiceProvider.INSTANCE.getApiBaseUrl(), appends a slash only if one is missing, and adds just the scalars and Gson converters. SugarCosmeticServiceFactory then calls retrofit.create on that instance. Nothing adds the environment segment from getEnv(), and none of ApiServiceProvider's client setup applies, which probably includes headers or interceptors tied to the user session. I'd rather not copy that setup into a second builder. So the dependency factory will hand out only the base URL, made from getApiBaseUrl() plus getEnv() plus a trailing slash, and the service factory will call ApiServiceProvider.INSTANCE.create(baseUrl, SugarCosmeticService.class). The separate Retrofit and its converter imports then go away.

Because ApiServiceProvider now does the building, it and UserSession need their init(this) calls in SugarApplication.onCreate. Those calls come after super.onCreate(), which is where Hilt injects. I still need to check whether the service is created lazily or whether something forces it before init runs. I also need to confirm whether getApiBaseUrl() already ends with a slash, because the old guard no longer applies before getEnv() is appended. A test should check that the built service targets the base URL plus the environment segment.